The "other review images" grid in review detail builds and renders its thumbnail cells against an older contract. The cell loads each image's full-size URL even though it is a small tile in a three-column grid, which wastes bandwidth and decoding work. It also no longer fits the shared Epoxy base class and the current item layout binding. Please bring the thumbnail cell in line, as the order and terms cells already are, and have it load the image's thumbnail URL. Row-position padding and click behaviour must stay exactly as they are now.

Today ReviewDetailOtherThumbnailModel extends CoroutineEpoxyModel parameterised with ReviewDetailOtherThumbnailHolder, and its createHolder, onBindHolder and onUnbindHolder are typed to that holder. Binding copies the click listener and image into the holder, loads image.getUrl() into sdvReview, then pads binding.layoutThumbnail by column. The top is always 0 and the bottom is the full spacing. Other models such as ReviewWriteableBaseModel, TermsAndConditionsModel and the new PopularProductModel now extend the base class without a type parameter and take a ViewBindingHolder. The generic signatures here probably stop compiling or stop overriding. The binding's root container also seems to be exposed as rootLayout rather than layoutThumbnail.

I'll follow the sibling models: extend the raw CoroutineEpoxyModel, return ViewBindingHolder from createHolder while still building a ReviewDetailOtherThumbnailHolder, and cast at the top of onBindHolder. Keeping a typed holder through generics would be nicer, but the base class no longer offers it, and a per-model adapter would go against the pattern the other cells use. The cast cannot fail because createHolder is final and always builds this holder type. onUnbindHolder stays empty, just retyped. I'll apply the padding to rootLayout and keep the per-column left and right logic unchanged. For the image I'll switch to getThumbnailUrl(), keeping the null guard so a missing thumbnail still passes null to DraweeImageLoader. I still need to check what getThumbnailUrl returns when an image has no thumbnail variant, since the tile could end up blank where it used to show the full image.

A test should bind a model at each row position and check that sdvReview receives the thumbnail URL, or null when thumbnail is null. It should check that the padding on rootLayout matches the existing left/right values with top 0 and bottom equal to the converted spacing. It should also confirm that a click delivers the listener and image set at the most recent bind.